Equality checks in SelectableElement and many sibling classes go through a helper called Objects2, apparently a duplicate of Kotlin's standard null-safe equality helper. The project should rely on the Kotlin runtime's own null-safe equality everywhere, so the codebase stops depending on a redundant local utility.

SelectableElement.equals compares interactionSource and state by identity, compares enabled as a primitive, and compares shape through Objects2.areEqual, which is a null-safe equals check. The same Objects2 call appears across many equals methods and in one static initializer, InternalFlags.disableSfg. One class, CostLine2, uses Objects2.equal instead. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe meaning, so keeping a second helper adds no value. I want one canonical call, not a mix of names.

Here I import kotlin.jvm.internal.Intrinsics and switch only the shape comparison. The identity checks stay as they are, because interactionSource and state are meant to compare by reference. The same swap is needed in every other file that uses Objects2, including the .equal variant, and each needs the import. Once no callers are left, Objects2 can probably be removed, but I still need to search for them first. A test should show that two elements with equal but distinct shapes are equal, that a null shape equals only another null shape, and that the results match the old ones.